The view model factories (EmptyViewModelFactory and its siblings) are typed against the unclear names bb.a_2 and ya.a_2 rather than Koin's Scope and DefinitionParameters. The wanted outcome is that every view model definition uses the same Koin signature. That way they are readable, consistent with the definitions that already take Scope, and usable by Koin's viewModel DSL.

EmptyViewModelFactory is a Lambda that implements Function2<bb.a_2, ya.a_2, ProcedureStepViewModel>. Its invoke null-checks both arguments and returns a new ProcedureStepViewModel without looking anything up. The first and second types are unclear names. Some sibling definitions, such as CbpViewModelDefinition, already take org.koin.core.scope.Scope as the receiver but still use ya.a_2 for the parameters. So the factories are inconsistent, and it is unclear whether they match what the viewModel DSL expects. I want every definition typed as Function2<Scope, DefinitionParameters, T>.

Here, only the imports, the Function2 type arguments and the invoke signature change. The body is unchanged because it uses the arguments only in the null checks. The factories that do resolve dependencies need more. NewsViewModelFactory calls $this$viewModel.f(...), which has to become Scope.get with the same class, qualifier and parameters arguments. SimpleViewModelFactory, PlainObjectViewModelFactory and the *ViewModelDefinition classes need the same signature change. Any remaining users of bb.a_2 or ya.a_2 elsewhere still need a look. A test should load the module and check that each view model resolves, including the null-argument checks.